The loading dialog sets up its edge-to-edge window and system bar appearance through calls with unclear names, `s0_2.b` and `j1_2(...).d/c`. Nobody can tell what they do. The dialog should make the same window calls through the standard AndroidX APIs, so the setup is readable and maintainable.

`LoadingDialog` configures its window in a block that sets `FLAG_LAYOUT_NO_LIMITS` and turns off window animations. It then calls `s0_2.b(this, false)` and builds `j1_2(this, decorView)`, on which it calls `d(false)` and `c(false)`. Judging by the arguments, these probably stand for turning off decor fitting of system windows and setting the status and navigation bar icons to the non-light style. The names give no hint of that, and the helper classes in package `C1` tie the dialog to unclear code.

I'll replace them with `WindowCompat.setDecorFitsSystemWindows(this, false)` and `WindowInsetsControllerCompat(this, decorView)`, setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. The two `C1` imports are then dropped. I'm reading `d` as the status-bar setter and `c` as the navigation-bar setter. That mapping is an inference, and I should confirm it against the helper's code before relying on it. Other files may still use these helpers, so I need to check those call sites too.

A test or manual check should confirm two things. The dialog still draws behind the system bars. The bar icons stay light-on-dark, as before.